The scroll-edge detection in CommonUtil casts the result of getChildAt back to View, but that result is already a View. Lint and the IDE flag these redundant casts. They should go so the code is cleaner and the warnings disappear, with behaviour left unchanged.

In the scroll handling, the code finds the last visible row using view.getChildAt(lastVisiblePosition - view.getFirstVisiblePosition()) and the first row using view.getChildAt(view.getFirstVisiblePosition()). Both results are wrapped in (View) casts. getChildAt on a ViewGroup, and so on an AdapterView, already returns View, so the casts do nothing except raise redundant-cast warnings. Dropping them changes no bytecode that matters and no behaviour. lastViewInList and firstViewInList then go through getGlobalVisibleRect and the height comparison exactly as they do now, and neitherRowFullyShown is set the same way.

I am not touching the logic around these lines. One oddity stands out: the first-row lookup passes the absolute first visible position as a child index, while the last-row lookup subtracts it. Null results are also never checked. Both are separate issues, and mixing them into a cleanup would hide a behaviour change. Other files are left as they are. No new test is needed, because compilation and the existing behaviour cover it.